Two connection-description behaviours have no test coverage and could regress unnoticed. First, removing a saved connection by its index in the connection manager must remove exactly that entry and leave every other description alone. Second, when a description's driver jar has been moved or deleted, opening it in the connection edit dialog and applying must not wipe out its stored driver class. The user should still be able to fix the jar path without retyping the class. Both cases should be pinned down by tests that run against the real platform.

Nothing in these tests covers removal by index or what the connection editor does when the jar behind a description is missing. The test class already has a `mariadb(...)` helper that builds a description. It also checks that a removed name no longer appears in `getDescriptions()`. `ConnectionManager` exposes `addDescription`, `removeDescription` by description and by index, and `getDescriptionIndex`. Index-based removal is the easy one to get wrong: an off-by-one, or a lookup that matches too loosely, would take out a neighbour. So I want a test that adds two descriptions, removes one through its index and checks both sides. The removed name must be gone and the kept name must still be there.

I give the names a `System.nanoTime()` suffix so they can't collide with descriptions already stored on the test machine. I look up the index with a fresh `mariadb(removed)` instance rather than the exact object I added. That relies on `getDescriptionIndex` matching by value, probably by name, which I should confirm. For cleanup I remove both by description in a `finally`, so a failure doesn't leave stray entries in the shared preferences. I join the names into one string and use it as the assertion message, so a failure shows what was actually left. That needs an `assertFalse` import.

For the editor, the risk is this. `ConnectionEditor` probably fills its driver-class field by loading the jar. If the jar can't be read, the field may come up empty, and `apply()` would then write an empty class back into the description. To cover that, I take a `mariadb` description and append `.moved` to its jar path so the file doesn't exist. I build the editor on a throwaway `Shell` parented to the workbench window, call `apply()` and read `getDescription().getDriverClass()`. All of this runs through `Ui.sync`, because SWT widgets have to be created on the UI thread. The shell is disposed in a `finally` so the test leaks no widgets, which also needs the `Shell` import. The expected value is the `com.mysql.cj.jdbc.Driver` class. I believe the `mariadb` helper assigns that class, but I still need to check it.

The test should pin the driver class surviving an apply when the jar path is stale. It should not claim anything about how the editor shows the broken jar. If this test fails, the fix belongs in `ConnectionEditor`'s population or apply logic, not in the test. The removal test should pin that exactly one entry disappears.